In SwitchInvoker, every caseId that falls through to the default branch casts its receiver to PlayerState and reads that. The only receiver built for that branch is BoardScreenTransition's onBack, which hands over a ProductBoardViewModel, so the cast fails. The fallback should read the board view model instead.

SwitchInvoker's invoke switches on caseId. Named cases do their own work, such as recording offsetSource's offset into offsetSnapshot.lastValue. Anything unlisted, negatives included, goes to default, which casts this.receiver to PlayerState and returns its current field. The only kind that reaches this branch is probably 29, BoardScreenTransition's onBack, and its receiver is a ProductBoardViewModel, so the PlayerState cast throws a ClassCastException. The surrounding catch then hands that to rethrowUnchecked, and back navigation breaks.

Adding a new case or an instanceof check would keep a PlayerState path that nothing builds. I would rather retarget the cast and swap the PlayerState import for app.boards.ProductBoardViewModel. The view model also needs a readable current field. In the companion file I add it as a @JvmField of type Any? so this file can read it as a field. It starts as null, and I still need to find what sets it. I will keep a comment noting that kind 29 is the only one built. A test should invoke the default branch with a ProductBoardViewModel receiver and check that it returns current, including null, without a cast error.